GirlInspirational, like the other girls' bio screens, still imports BioAdapter, BioEditListener and QuoteItem from the old adapter package and sets its toolbar through setToolbar. The screens need to build against where those types now live (bio and app.quotes) and use the standard action bar setup, keeping them consistent.

Right now GirlInspirational pulls BioAdapter, BioEditListener and QuoteItem from an adapter package. The sibling screens are moving to the same layout: GirlEmoji, GirlFunny, Business, and the new GirlCool and GirlSwag all take BioAdapter and BioEditListener from bio and QuoteItem from app.quotes. GirlInspirational has to follow or it will fall out of step with them. Its onCreate also passes the toolbar to setToolbar, and the other screens are switching to setSupportActionBar. So I'm updating the three imports and that one call. The title, the shared activity_boys_emojis layout and the boy_rv lookup stay as they are.

I'm not adding an alias or shim in the old adapter package. Every caller is being updated directly, so each file just points at the new location. The callers outside these shown files still need a check for leftover adapter or quotes imports. A test should confirm that the screen opens with its toolbar acting as the action bar and showing "Inspirational Bio ideas for Girls", and that the list still fills.